AdEventCodeLogger depends on a logger class named `w_2`. The name says nothing about what the class does, so the event-code logging in this class and in its test is hard to read and review. The logger should go by a descriptive name, AdMobClearcutLogger, in the field, the constructor and the test. Logging behaviour must not change.

Right now the `logger` field and the constructor parameter are typed as `w_2`. The constructor logs code 2 through `b`. Code 1101 is added only when a config is given. Each of onPrimaryEvent, onSecondaryEvent and onTertiaryEvent copies `this.logger` into a local `w_2` variable, locks on it and checks `logger.c`. The class is being renamed to AdMobClearcutLogger. That means every reference here has to change along with the class itself: the field type, the constructor signature and those three local declarations. Other users of the class, such as the construction in AdFragmentsTest, need updating too, and I still need to search the project for any others.

Renaming the locals would be the minimal fix. But the field is final, so the copies add nothing. I'll drop them and let the handlers lock on the field directly. The monitor is the same object, so the synchronization and the `c` check behave as before. I'm not touching the obscure member names `b` and `c` in this change. The existing test builds the logger, passes it with an AdConfig and fires onPrimaryEvent and the other callbacks. It should go on pinning down that each callback logs its code, now using the new type.